The provider-ID step of game matching returns Different for the wrong reason. Today two games are called different when they share the same ID value under different prefixes, which says nothing useful. They should be called different when both carry an ID from the same provider but the IDs disagree. That case is real evidence of two distinct games, and it is the one currently missed.

In GameMatch, each side's providerIds becomes a list of (prefix, trimmed id) pairs, using GameIdentity.extractPrefix. If an identical pair appears on both sides, the verdict is Same at MatchRung.PROVIDER_ID, and that part is correct. The Different branch is the problem. It compares only the second element, the trimmed id. So it fires when the same trimmed value turns up under different prefixes, which is most likely a coincidence across provider namespaces. It stays silent when both sides have, say, the same provider with different ids. That is backwards. Two games bound to the same provider but with different ids are the strong signal that they differ.

My fix is to compare first elements, the prefixes, in that branch, and to reword the nearby comments to match. Because Same is checked first, a shared prefix only reaches Different when no identical pair exists. That also covers the case where one side holds several ids under one prefix and just one of them agrees: Same wins there. If the prefixes do not overlap at all, the result is still null and the later rungs decide.

Tests should cover four cases:
- Same prefix with different ids gives Different.
- The same id under different prefixes gives no verdict.
- An identical pair gives Same.
- Multiple ids where one pair matches still gives Same.